Every diagnosis test builds its Result from a bare integer: 0 means pass, 1 means warning, 2 means failure. Nothing at the call site says which is which, so readers have to remember the mapping, and a typo would quietly change what a test reports. The tests, and the comments that describe their outcomes, should name the outcome directly. What each test reports must stay exactly as it is today.

In DiagnosisDBCheck, runUI returns new Result(2) in three cases: an unsupported OS, a non-zero exit code from the DSYCheckAppServerVsDB script, and an IOException. It returns new Result(1) when the process is interrupted, and new Result(0) both after a clean exit and when the service is not 3DSpace. The class Javadoc and the exit-code comment also talk in 0 and 2. The same pattern appears in DiagnosisRead_writeAccess, DiagnosisTestService and DiagnosisTestServiceContactUrl, so this is a sweep over all the tests and not a fix to one file. I'll use named levels on Result, OK, WARN and KO, so the call sites read as outcomes. I'll keep the existing int constructor rather than add a second path such as an enum overload. That keeps Result's aggregation and comparison logic as it is, so the change stays purely a readability one.

The mapping has to be exact: 0 becomes OK, 1 becomes WARN, 2 becomes KO, with no case reclassified. Interruption stays a warning, and a non-zero exit stays KO even after "Check successful". I also need to update the comments that quote the numbers, or they will contradict the code. Before relying on the named levels, I still need to check that they exist on Result and carry those same values. A useful test would assert that Result.OK, WARN and KO equal 0, 1 and 2, and that a non-3DSpace service still yields OK.